The dialog key listeners compare key events against bare numbers: action 0, key codes 4, 21 and 22, and a view id of 16908313. Someone reading or maintaining this has to remember that 4 is Back, that 21 and 22 are D-pad left and right, and that 16908313 is the platform's positive dialog button. This makes the focus and dismiss logic hard to check and easy to get wrong. The literals should be replaced by their named Android framework meanings so the intent is obvious. Behaviour should stay exactly as it is.

This listener switches on a case value and wraps a different dialog fragment in each branch. In the default branch, a key-down Back press dismisses the ParentControlFragment and is consumed by returning true. In case 1, HiddenCategoriesFragment is dismissed on Back but the listener returns false, so the dialog still handles the key itself. In the same case, D-pad right and left move focus from categoryList to a button, but only while the list has focus. A later branch logs and passes the key on when a Button already has focus. Otherwise, on key-down left or right, it looks up the dialog's positive button by id and requests focus on it. Every one of these checks uses raw integers, and that is the whole problem.

The fix is purely cosmetic. Action 0 becomes KeyEvent.ACTION_DOWN. Key code 4 becomes KEYCODE_BACK, 21 becomes KEYCODE_DPAD_LEFT and 22 becomes KEYCODE_DPAD_RIGHT. Id 16908313 becomes android.R.id.button1. I could add local constants or helper methods, but the framework already names these values. The sibling listeners (DialogKeyListener, DialogFocusKeyListener, FragmentKeyListener) have the same literals, including 19 and 20 for D-pad up and down. They should be changed the same way so the key-handling code reads consistently. Other files not yet checked probably need a look too.

I keep every comparison and return value as it is, including the deliberate false after dismissing HiddenCategoriesFragment and the null check on the button. I also leave the order of the checks alone. Since the constants compile to the same values, the behaviour should be byte-for-byte identical. A test should still pin that down. Key-down Back should dismiss and return true in the default branch, and should dismiss but return false in case 1. Key-up events should pass through. Left and right should move focus to the positive button when no Button has focus. When that button is absent, the listener should fall back to default handling.